In the bind-video observer, the loop over `homeBean.getDeviceList()` explicitly casts each element to `DeviceBean`, even though the list already yields that type. The redundant cast adds noise. It should be dropped so the code reads cleanly, matching the same cleanup across other classes. Behaviour must not change.

Inside the observer's loop over `homeBean.getDeviceList()`, each element is fetched with `get(i)` and cast to `DeviceBean`. Since the list yields `DeviceBean`, the cast is redundant. The same pattern is being removed from other classes, such as the thermometer model and the camera playback fragment, so this is one piece of a consistent cleanup. I am not suppressing a warning or rewriting the loop as for-each, because the goal is the smallest edit that keeps the indexed loop exactly as it is.

The edge case that matters is the element type. If `getDeviceList()` were raw or declared with a wider element type, removing the cast would not compile. I still need to confirm its declared generic type. Runtime behaviour stays the same: the category check against `SPTuyaDevice.THING_DEVICE_VIDEO`, the per-device entity setup, and the rule that every qualifying device is processed are all unchanged. No new test is needed beyond a compile and the existing flow where multiple video devices still each get handled.